The channel message screen crashes with a NullPointerException when the user is not logged in, or their session has ended, and they clear the message history, delete a message from the long-press menu, open the screen, or pull to refresh or load more. These paths should quietly do nothing and end any refresh spinner, and a delete should leave the row in place. Separately, when loading more messages fails, the next pull skips a page, so some messages never appear. A failed load-more should ask for the same page again on the next pull.

Every request path in this activity starts with `checkLogin()` and then reads `getAuthToken()` and `getUserId()` from the result straight away. That covers the clear-history dialog's `onClick`, the context-menu delete in case 1, `clearChannelMsgNum`, `loadUserCastMsgList` and `loadUserCastMsgMore`. When `checkLogin()` returns null, which probably means there is no logged-in user, each of these dereferences it and the activity crashes. In the delete case it is worse: the message is removed from `userCastMessageList` and the adapter is notified before `checkLogin()` is even called. The row disappears and then the app crashes.

The fix is a null guard right after each `checkLogin()` call, bailing out before any request object is built. The two list loaders are triggered from the pull-to-refresh view, so returning silently there would leave `lv_channelmessage` spinning. Both guards call `onRefreshComplete()` before returning. For the delete, I move the `checkLogin()` call above the list removal. On null it sets `result = true` and breaks out of the switch, which matches how the case already reports that it handled the item, and the row stays. The existing behaviour of removing the row before the server answers stays as it is. I am only making sure it does not happen when no request can be sent at all.

The paging problem has a separate cause. `loadUserCastMsgMore` increments `mPageBegin` before sending, and nothing on the failure path undoes that, so the next pull asks for the page after the one that failed. I considered incrementing only on success. That would mean reworking how the request reads the page number, and the existing comment already describes the advance-first flow. So instead I decrement in the error branch, after the `onRefreshComplete()` block and before the toast, and I update the comment in `loadUserCastMsgMore` to describe the rollback.

The decrement is guarded by `mPageBegin > 1`. `loadUserCastMsgList` resets to 1, and if that first-page request fails through the same branch, an unconditional decrement would leave it at 0. I still need to check which responses actually reach that error branch. It is probably shared by the refresh and load-more requests, and the guard keeps page 1 correct either way. What `checkLogin()` does beyond returning null, such as prompting a login, is something I should confirm, but it does not change the guards.

Tests should stub `checkLogin()` to return null and exercise each entry point. They should expect no crash, no request sent, `onRefreshComplete()` called for both loaders, and the list size unchanged after a menu delete. For paging, a failed load-more followed by another pull should request the same page number. A failure while `mPageBegin` is 1 should leave it at 1.